Linear and radial gradients render wrongly in several common cases. When a gradient points at another through href and also has its own stops, it ends up with both sets of stops instead of using only its own. A gradient with just one stop, or with none, does not paint the single colour or paint nothing, as the SVG spec says it should. Plain coordinates such as x2="1", in the default objectBoundingBox units, are taken as pixel offsets instead of fractions of the shape's bounds. The result is gradients that are collapsed or wrong on real-world SVG files. They should render as the spec describes.

Today, when a linear gradient has an href, its stop list takes the referenced gradient's children and then appends its own children. Two sets of offsets get concatenated that way, and the result is often out of order. SVG says a gradient's own stops, when it has any, replace those of the referenced one, and it inherits only when it has none. I'll pick one source: children when it isn't empty, otherwise reference.children. Attribute merging through the copied referenceStyle already handles the "own overrides referenced" part for attributes, so only the stops need fixing.

The colors and positions arrays are built at length len straight from the stops, then handed to createGradient. Android's LinearGradient and RadialGradient constructors want at least two colours, and the current comment states that requirement without enforcing it. The spec says one stop paints that colour alone and zero stops paint nothing. So after the loop, when len is below two, I'll replace the arrays with a two-entry pair at positions 0 and 1. The colour is colors[0] for one stop and Color.TRANSPARENT for none. Color isn't imported yet, so that import comes in. Doing it here, in the base class, also covers RadialGradient2, which overrides only createGradient.

In createGradient, percentages already scale by bounds width or height. A plain number is added as-is, though, which is only right in userSpaceOnUse. In the default objectBoundingBox units, 0 to 1 spans the bounds, so x2="1" currently lands one pixel from the left edge. I'll compute a userSpace flag from style.gradientUnits and multiply plain values by width or height when it's false. The check is written as "userSpaceOnUse".equals(...) so an unset value counts as objectBoundingBox, which is the SVG default. RadialGradient2's length helper has the same flaw and needs the same branch. Its unset-means-50% default stays as it is.

The spread default in Style also needs a look. Unset currently maps to MIRROR, but the SVG default is pad. Making unknown or unset values CLAMP keeps gradients with objectBoundingBox fractions from reflecting past the ends. That's a separate fix, though, and belongs with Style.

Tests should pin down a few cases. A gradient whose href target has stops, while it has its own, ends up with only its own. An href gradient with no stops inherits the referenced stops. A single stop produces a solid colour, and zero stops produce transparent, without throwing. x1=0, x2=1 in default units spans the full bounds width, while x1=5 in userSpaceOnUse offsets by 5 from the left edge. Percentages behave the same in both unit modes.